The effect selection screen has several misspelled or oddly styled field and variable names. The preferences field starts with a capital letter, the flag that decides whether ads stop is spelled "isHomeAcitivity", the wallpaper layout field is called "layout_cheak", and the select button variable is "select_btton". Two lines that set the initial highlight are also indented one level too deep. Names elsewhere in the app are being tidied too. The names here should read correctly and match the conventions in the sibling activities. Nothing about the screen's behaviour should change.

The activity sets up eight thumbnail ImageViews and a preview, and stores the chosen index through a PhoneScreenCrackAppSharedPref instance. It paints its own layout with the current wallpaper and starts the next screen with the stored index as the "ef" extra. A boolean is set true in onCreate and cleared in the select button's listener just before finish(). onDestroy reads it to decide whether to call stopAdsNow on AdEngManager. All of this works. The trouble is only in how it reads: "Pref" is capitalised like a type, "isHomeAcitivity" has a transposed letter, "layout_cheak" says nothing about holding the wallpaper, and "select_btton" is missing a letter.

The sibling activities already point to the right names. The home activity uses a correctly spelled isHomeActivity flag for the same ad-stopping purpose, and the main activity keeps its preferences object in a lowercase field called pref. So I rename Pref to pref and the flag to isHomeActivity. The layout field becomes layout_wallpaper because its only job here is to show the wallpaper drawable. The local button becomes select_button. I also pull the comment and the array-index line that highlights the restored thumbnail back to the same indentation as the code around them. Those two lines sit one tab deeper than they should, which makes them look like part of a block that does not exist.

I am keeping the scope to Java identifiers inside this class. I could rename the layout ids such as set_homescreen, or the class itself. That would touch XML resources and every place that starts this activity, for no gain in clarity proportional to the risk. The "ef" extra key stays as it is because the main activity reads it. imageeffect, the imageView_* fields and the arg0 listener parameters are not misspellings, so I leave them too.

The renamed fields are referenced from several places that all have to move together. The preferences object is used in onCreate, in the select listener and in each of the eight thumbnail listeners. The flag is used in onCreate, the select listener and onDestroy. If any inner-class reference is missed, the build fails, which at least makes a miss loud. layout_cheak is public and the other two fields are package-private, so another class in the package could in principle reach them. I still need to search the project for any outside use of these names before I rename them.

The edge cases are about keeping behaviour exactly as it is. The flag must still start true and be cleared only by the select button, so that leaving by back or any other route still stops ads. The preview and the highlighted thumbnail must still come from pref.getDatabase() at creation time. The extra passed on must still be the stored index, not anything local. The renames do not alter any of these expressions, only their spelling.

For verification, a compile of the whole module is the main check, since any stale reference would surface there. Beyond that, a test or a manual pass should confirm four things. Opening the screen restores and highlights the last chosen effect. Tapping a thumbnail updates the preview and the stored value. Pressing select hands that value to the main activity under "ef" and does not stop ads. Closing the screen any other way does stop them.